The AdManager instance is held under a different field name on almost every screen: apiHelper in the quotes fragment, appHelper on the splash screen, screenTracker in the birthday list, statusBarHelper in the main activity, windowHelper on the alarm issues screen. Some methods also copy it into a local alias called helper before using it. Each name hints at only one of the object's jobs, which misleads readers and makes searching for its uses hard. The field should have one consistent, accurate name everywhere, with no change in behaviour.

In the quotes fragment, the public field apiHelper holds an AdManager built in the view setup with getActivity() and clickHandler. The field does several jobs. loadQuotes uses it for the isNetworkConnected check and for buildEncodedParams when filling the "data" request field. In the offline branch, loadQuotes copies the field into a local named helper and reads helper.mContext for the AlertDialog and the OK button text. The setup code also calls logScreenView through it. Other screens do the same under different names. The splash screen calls it appHelper and also makes a helper alias inside openNextScreen. The main activity calls it statusBarHelper, the birthday list screenTracker, and the alarm issues screen windowHelper.

I'm renaming the field to adManager on every screen, matching its type, since it covers networking, params, analytics and window styling all at once. A name for just one job, like apiHelper or screenTracker, would keep misleading readers. I'm also dropping the helper locals. They only alias the field and were never reassigned, so reading adManager directly behaves the same and removes one more name. The rest of the logic stays exactly as it is: the network branch, the progressBar handling, the dialog text, and the post to the api.php endpoint.

These fields are public, so other code could reference them by the old names. I still need to check the rest of the project, for example QuotesResponseHandler, SplashFetchCallback and UpdateCheckCallback, and update any use of apiHelper, appHelper or statusBarHelper on these objects. A compile error would catch anything I miss. A test only needs to show that behaviour is unchanged: offline, loadQuotes still shows the internet-connection dialog and hides the progress bar, and online it still posts the encoded "data" field.